The farm list code in the repository no longer lines up with what the DAO's per-user farms flow emits. It reads the farms through an accessor named `farms1`, which does not match the relation object's farms accessor, and it assumes every emission is non-null. The farm list needs to build again. When a user has no stored relation yet, it should produce an empty list instead of failing, in every branch: local-only, after a successful sync, and after a failed sync.

Today every branch of the farm-loading flow maps `farmDao.getAllFarmsByUserIdFlow(userId)` through `it.farms1`. It then converts each entity with `toFarm()` and flags the one whose id equals `defaultFarmId`, and the default farm is moved to the front. That same mapping appears five times: the initial local snapshot, the success path after syncing, the two error paths, and the no-sync path. The emitted object probably exposes its farms through a `getFarms()` accessor, and the emission itself is nullable, most likely when no row exists for the user. `farms1` is an unclear name that doesn't resolve against it. The other fixes in this pass are the same kind of thing: field names and nullability assumptions that drifted.

I'll read the farms with `it?.getFarms().orEmpty()` at all five sites. A null emission, or a null farm list, then becomes an empty list, and the rest of the chain (mapping, default flag, reordering) runs unchanged. I considered `filterNotNull()` on the flow instead. That would swallow emissions, and collectors waiting for a `Resource` could hang with nothing to show, while an empty list still produces a Success or Error with no farms. Pulling the repeated mapping into one helper would remove the duplication, but I'll keep this change narrow. A test should feed the DAO flow a null emission and check that an empty list comes through. It should also feed a populated relation and check that the default farm is flagged and comes first, in both the sync and no-sync branches.